The Univa point-card detail screen reads its card data, footer and history link through activity members whose names say nothing true about them. The point info is held in a static called cartPlusStore, the footer fragment is reached as mainFragment, and the history URL is kept in textDo. Anyone working on this screen has to guess what each one is, and it is easy to mix up the Univa point record with the Cart Plus one. Give these members names that say what they hold. The screen must behave exactly as it does now.

This fragment builds the point-card view from fields it reaches on the activity. The card background chosen depends on whether RootActivityImpl.cartPlusStore.getCardId() is empty: the noframe image when it is, the framed one when it is not. The same empty check decides whether the expiry and point texts get filled in or blanked. It does so in the initial build and again in refreshPointViews. The bottom padding of pointFrame comes from activity.mainFragment.getFooterHeight(). The history link puts activity.textDo into MOVE_URL. The runnable only builds the layout when cartPlusStore.code equals "200" and no refresh is pending.

None of these names fit their content. cartPlusStore is a PointInfo, and on this screen it holds the Univa card. The Cart Plus data lives in a separate PointInfo2 that is oddly named cartStore. mainFragment is used only for footer work: footer height, and selectAll followed by setTicketFragmentVisible. textDo is the point-card history URL. The same kind of naming runs through RootActivityImpl, including appSettings3, favoriteStore, beaconManager, beaconRegistry2, appState and currentDevice, and into other fragments.

My plan is a pure rename across the project. The statics become univaPointInfo and cartPlusPointInfo. The activity fields become footerFragment and pointCardHistoryUrl. The other mismatched names get the same treatment, for example textDn and textDp become pointNewUserUrl and pointCardAboutUrl, and managerBy and managerBz become shopListData and favoriteShopData. I could instead add clearer accessor methods and leave the fields alone. That would leave both spellings alive, and this code reaches the statics directly everywhere anyway, so a straight rename is the cleaner route. Types stay as they are (PointInfo, PointInfo2 and so on). The structure of this fragment does not change.

In this file every use of cartPlusStore has to move over. That covers the card id checks in the build and in refreshPointViews, getYear, getMonth and getExpirePoint in the expiry guard, getCurrentPoint, getCardNumber, and the code check in the runnable. The mainFragment null check and the selectAll call become footerFragment, and so does the padding call. The history click handler uses pointCardHistoryUrl. PointFragment, SettingFragment and the other screens that touch the renamed members must be updated together, or the build breaks. I will search for every old identifier. Names such as cartStore and cartPlusStore are easy to swap by mistake, because the new cartPlusPointInfo reuses the "cartPlus" prefix for the other object. After renaming, I need to confirm that no screen ends up reading PointInfo2 where it used to read PointInfo, or the reverse.

The rename must leave some behaviour untouched on purpose. The expiry text is set only when year, month and expire point are all non-null, and otherwise the view keeps its old text. The empty card id path blanks both views. refreshPointViews still null-checks each view and turns off the refresh indicator. The layout still waits for "200" and for refreshPending to be false. I will not change any of these semantics here.

For tests, I need to confirm that the project compiles with no old names left. On this screen, a card id that is non-empty should show the framed background, the card number, the points with a trailing "P", and the expiry text when its three fields are present. An empty card id should show the noframe background and blank texts. The history link should log the same URL it did before, and the footer should be selected and padded exactly as before.